In the bill filter panel, the inbound warehouse filter (type 51) never shows its selected styling. After a user picks warehouses it still looks unchosen, unlike the business type filter and the others. This is misleading about which filters are active. It should reflect its selection state.

In BillFilterHelper, the switch on filter type sets each row's "have chosen" versus "no chose" look. Each case checks the matching list in dataStore and calls FilterUtils.setSelectedStyle or setUnSelectedStyle. Case 38 does this with getActTypeSelectedData, for example. Filter type 51, the inbound warehouse (入库仓库), has no case, so its row keeps whatever style it had before, and a selection never shows. The selected rooms are already kept in dataStore.getSelectedRoomInData(), so I can follow the same pattern: a non-empty list gets the selected style, otherwise the unselected style. That way clearing a selection also resets the look.

I'm keeping it as one more case rather than reworking the switch, to match the sibling helpers, which add cases the same way. I still need to check that getSelectedRoomInData never returns null, since calling size() on it would throw. A test should choose a warehouse, confirm the selected style, then clear it and confirm the style goes back to unselected.